The top-bar restart class and the other screen classes type their callbacks and their own lambda interface with short opaque names (iq1, kq1, yq1). This hides what each callback takes and returns. They should use Kotlin's standard function types, so the code reads clearly and matches what the callers pass.

TopBarUpdate stores the arguments drawTopBar was called with: the screen, the name, the selection-mode flag, two callbacks and the changed mask. It implements yq1, and its onRefresh and onMenuClick fields are typed iq1. Those names say nothing. From how they are used, iq1 is probably a no-argument callback, kq1 a one-argument one, and yq1 a two-argument invocable, which fits a restart lambda that takes a composer and a changed value. Kotlin already ships these as Function0, Function1 and Function2. I would rather move to those than keep the aliases or add new wrappers of my own.

In this file I swap the implemented interface for Function2 and the two fields and constructor parameters for Function0, and add the imports. Every caller that builds a TopBarUpdate has to pass matching types. That means AppScreens and TopBarLambdaB need the same change, and so do the restart classes s5, ah3 and xg3 and the floating-action class ScreenLambdaD, so that the types agree across the project. Casts like (iq1) in call sites also need replacing. A compile of the whole module is the main check. A small test could build a TopBarUpdate with Function0 callbacks and invoke it, to confirm that drawTopBar still restarts with the stored arguments.